On registration, forgotten password and phone change, the app takes the verification code from the server's reply and compares what the user typed against it on the device. The user should type the code from the text message, and the server should decide whether it matches, refusing the request with "验证码错误" otherwise.

Today RegistActivity keeps a vertifiCode field. Requesting a code clears it, the onResult callback fills it from VerificodeBean.verificode, and confirm rejects any input that does not equal it with "验证码错误". So the check happens on the phone, and it depends on the reply carrying the code. I will drop the field and the local comparison. The empty-input check ("请输入验证码") stays. The typed code goes with the request. Registration probably already sends it as verificode. The server's refusal then comes back through the normal failure path, which still needs a look to confirm the message reaches the user.

The same pattern exists in ForgetPasswordActivity and EditUserPhoneActivity. Those screens need the code passed on as well: forget-password hands it to NewPasswordActivity and setNewPWD, and edit-phone hands it to editUserInfo. The test helper requestCode can no longer read the field through reflection. It must read the texted code from the test server for the given phone. Tests should pin down three things: a wrong code is refused by the server, the screen stays open and nothing is saved, and a code sent to a different number is refused too.